The LabelType deserializer, like the other custom deserializers in the model, is written against an in-house TypeDeserializer/DeserializeContext abstraction instead of Gson's own deserializer interfaces. Labels should deserialize through Gson's standard deserializer contract, with unchanged behaviour, so these classes can be registered with Gson directly.

LabelType.Deserializer implements TypeDeserializer<LabelType> and takes a DeserializeContext. Yet the file already works with Gson: it uses SerializedName, and deserialize receives a JsonElement and calls getAsString on it. The custom abstraction only sits between Gson and this code. Gson's JsonDeserializer and JsonDeserializationContext have the same shape, so I can swap the imports and the implemented interface and leave the body alone. It still calls LabelType.fromName(json.getAsString()). I could keep an adapter that bridges the old interface to Gson, but that preserves the indirection instead of dropping it. Behaviour stays as it is: a label given as an object or array still fails in getAsString, as the comment says.

This has to happen across the codebase at once. BaseListItem's deserializer moves the same way, and its JsonObjectNode becomes JsonObject. Wherever the Gson instance is built, the registrations probably need a look. A test should deserialize a label name into the expected constant through a Gson instance with this deserializer registered.